The group click handler on the feed list calls single-letter methods on the animated expandable list, `b` and `a`, so it is unclear which call collapses and which expands. The calls should say what they do: collapse or expand the group with animation, based on its expanded state.

Today GroupClickListener checks `isGroupExpanded(groupPosition)` and calls `b` when the group is open and `a` when it is closed. It returns true so ExpandableListView does not run its own expand or collapse as well. The logic is sound, but nothing in the names says that `b` collapses with animation and `a` expands with animation. The class comment repeats the same letters, so it tells a reader nothing either.

I am giving the widget's methods descriptive names and calling `collapseGroupWithAnimation` and `expandGroupWithAnimation` here. The branch condition and the consumed click stay the same, so behaviour should not change. The comment gets the same wording. The rename has to reach every caller: PodcastAdapter's base class and its `a` overrides become `getRealChildrenCount` and `getRealChildView`. There are probably other users too, and those still need a check. A test should confirm that tapping a closed group expands it, that tapping an open group collapses it, and that each tap consumes the click.